The photo list for a single moment does not keep up with changes to stored moments, and the provider behind it does not build against the current moment model. After any write to moments, the list should refresh and show that moment's assets, minus deleted or privacy ones.

Right now `createAssetsObservable` calls `a` and `f` on `Observable`. Those names are unclear, but the code plainly means a combine-latest of a change signal with `momentMgr.loadMomentById(momentKey)`, followed by a map to `toAssetsGetter`. The change signal comes from `momentRepo().changeTracker().changes()`, which nothing provides yet. The getter also reads `moment.info.assetList`, while elsewhere `MomentEntry` exposes its `Moment` as `moment.moment`. I'll switch to `combineLatest` and `map` and read `moment.moment.assets`. The comment needs updating to match.

To supply the signal, `MomentRepository` needs a `changeTracker()` method. Its tracker wraps `RxRoom.createFlowable` on the `DbMoment` table. It emits once on subscription, so `combineLatest` fires as soon as the moment loads, and again after every write. The emitted count exists only to trigger a refresh and is ignored. `SpaceComponent` also needs a `momentRepo()` accessor. It casts `labelRecordRepoProvider.get()`, which probably deserves a second look.

A test should check two things. A write to the moment table must produce a fresh `AssetsGetter`. Calling that getter must leave out deleted and privacy assets.